PdfReaderInteractor_Factory currently implements a raw interface with the unclear name b_2 and takes its dependencies as a_2 wrappers. It does not declare what it produces, and it cannot be wired as an ordinary Dagger factory. It should implement Dagger's Factory for PdfReaderInteractor and accept standard javax.inject Provider instances for the database, file-system and bookmark sources. The constructor and create() must keep the same parameter order, and the lazy behaviour must not change. The sibling factories in the SDK need the same treatment so the dependency graph is consistent and type-checked.

Right now the factory stores three a_2-typed providers for DatabaseRepository, FileSystemRepository and BookmarkInteractor, and it implements b_2 with no type argument. The class comment says the sources stay unresolved until get() is called, so this class only holds the providers. The trouble is in the types. Because b_2 is raw, the compiler cannot see that get() yields a PdfReaderInteractor. Because a_2 is not javax.inject.Provider, anything built against standard Dagger contracts cannot pass its providers in without adapting them first.

The fix is to retype the class rather than wrap it. It will implement Factory<PdfReaderInteractor> from dagger.internal and take Provider<T> from javax.inject in the fields, the constructor and the static create(). I considered keeping a_2 and adding an adapter. That would leave two parallel provider types in use, and the other factories in the SDK are moving to the same Dagger types: StoryViewInteractor_Factory, StoryAdViewInteractor_Factory, ReaderSearchRepositoryImpl_Factory and StoryViewItemCreator_Factory. So a direct switch is cleaner. The bodies stay as they are: the assignments and create() still delegate to the constructor, and the argument order stays database, file system, bookmark.

Callers that build this factory with a_2 instances will stop compiling, so I need to look for them across the SDK and the component wiring. The same applies to any code that treats these factories as b_2. Something probably still references b_2 and a_2 elsewhere. Parameter order matters here, but each argument has its own Provider type argument after the change, so a swapped argument would not compile. A test should build the factory with stub providers that count their calls. It should check that no provider is read during construction or create(), that get() returns a PdfReaderInteractor, and that each provider is consulted once per get().